The PetSelectionState constructor takes its last argument, a boolean, under an opaque name (`z`). This makes call sites and the constructor itself hard to read and review. The parameter should carry a name that says what it means, with no change in behaviour.

Right now the constructor of PetSelectionState takes petFunnelType, supportedPetTypes, pets, selectedPetType, petSelectionAction and a boolean named `z`, and then assigns `z` to the `loading` field. The other parameters apart from petSelectionAction are all named after the fields they fill, so `z` is the odd one out. It is unclear what it means unless you read the body. Someone calling the constructor with a bare `true` or `false` gets no hint that the flag controls loading.

I'll rename the parameter to `loading` and assign it with `this.loading = loading`, which matches how the rest of the constructor is written. The name is local, so callers are unaffected. The null check on pets, the field assignments and hasSelectedPetType being derived from selectedPetType != null all stay as they are. I could leave `petSelectionAction` feeding `direction` as it is, since that name is at least readable. This change needs no new tests, and existing tests that check `loading` should keep passing.